Several keyboard settings do not reach a keyboard that is already running. Turning the number row off or on, or changing its height, takes no effect until the keyboard is rebuilt, and the height can be lost when the user switches to symbols and back. A Fun Factory key colour applied to all layouts should also reach the live keyboard view. Settings should take effect at once and stay through keyboard rebuilds.

The existing test confirms that changing pref_keyboard_layout_20100902 replaces the keyboard view, so some preference changes already rebuild the keyboard. I want the same for the top-row settings. When show_top_row goes false, the key for '1' should become invisible on the live keyboard. When it goes true, the key should be visible again. A keyboard created while the setting is off should start without the row, so the setting has to be read when the keyboard is built, not only when the preference changes. top_row_height should scale the row's key height. 85 is probably the default, so setting 60 should give about height * 60 / 85. That value must survive a rebuild: tapping KEYCODE_MODE_CHANGE twice goes to symbols and back and builds the keyboard again, and the height must still be applied.

For the colour, setting custom_all_layouts together with key_background_color should leave the current keyboard view's keyBackgroundColor field at that value. Checking this by reflection is acceptable in a test. Other tests change alongside this one. The tablet popup for 'e' no longer offers the 3, which the top row already shows. The floating keyboard keeps its resized width through symbols and a restart. Both of those still need checking against the code.